The book details screen sends its navigation requests (adult-content and sign-in dialogs, web links, rewarders list, preview, reader, offline and rate-us dialogs, complaint dialog) to the legacy navigator as bare negative numbers such as -203, -219, -19 and -511. A reader cannot tell what each number opens without looking it up, and a typo would quietly open the wrong screen. These calls should use the navigator's named action codes so the intent is readable and easier to check, with every screen and dialog opened exactly as it is today.

Today many observers in the fragment's setup wrap a literal integer in Navigator.Action and hand it to legacyNavigator.call or callDelayed. The adult-only dialog uses -203, both the no-login and not-signed-in dialogs use -219, the tag page, the generic URL action and the ad URL all use -19, rewarders use -520, preview -504, the no-internet dialog -212, the reader -13, the rate-us prompt -233 (delayed 3000 ms), and both complaint variants use -511 with a Pair payload. Nothing is broken in behaviour; the problem is that these numbers carry no meaning where they are used, and -219 or -19 showing up in several places makes it hard to see that they are meant to be the same action.

The fix I want is to swap each literal for the matching named constant on Navigator: DIALOG_ADULT, DIALOG_ONLY_SIGNED, HANDLE_WEB_URL, NAVIGATE_TO_BOOK_REWARDERS, WIDGET_BOOK_PREVIEW, DIALOG_ONLINE_OFFLINE, BOOK_READER, DIALOG_RATE_US and NAVIGATE_TO_NEW_COMPLAIN_DIALOG. Since I don't plan to touch any other file, these names probably already exist on Navigator, and I still need to confirm each one's value matches the literal it replaces; a single mismatch would silently reroute a button. That check matters more than anything else here.

I could instead define private constants in this fragment, or a local enum, but that would duplicate knowledge the navigator already owns and could drift out of sync. Using the navigator's own names keeps one source of truth. I'm also deliberately not changing payloads, the Action constructor shapes, or the delays: the tag URL built with String.format and Locale.ROOT, the "source" to "book-details" extra map, the Pair(it, -1) and Pair(-1, it) complaint payloads, and the 3000 ms delay all stay as they are. The -1 inside those pairs is a payload placeholder, not an action code, so it must not be replaced.

The argument order is an edge case worth care. Some calls pass only a code (Action(code) or Action(code, url)), while others pass the payload first and the code second (Action(bookId, code), Action(it, code), Action(Pair(...), code)). I have to put each constant in the same slot the literal occupied, otherwise a book id could be read as an action code. The rewards dialog's callDelayed continues past what I'm editing; it probably should get the same treatment, and I'll need to look at whether it still holds a literal.

Beyond this fragment, other screens probably still pass raw numbers to the legacy navigator, and a follow-up could sweep them the same way, but that isn't required for this change to be correct. The existing comments about the tag URL encoding and the delays remain accurate since behaviour doesn't move.

For testing, the thing to pin down is that each view-model event still produces a Navigator.Action with the same numeric code and payload as before. A test could trigger each event on a fake navigator and assert the recorded code equals the old literal (for example that the not-signed-in event yields -219 and the reader event yields -13 with the book id as payload), plus that the rate-us call goes through callDelayed with 3000. A simpler guard is a check that the Navigator constants equal the values previously hard-coded.